The test Javadoc comments in the sword tests begin with "Job 9:", and other test classes carry similar "Job N:" prefixes. Readers get these numbers with no key to what they mean. Each comment should just state the behaviour the test pins down, in plain words starting with a capital letter. Dropping the labels makes the tests readable on their own.

Each test in SwordsTest (leftClickCursesChicken, rightClickPlacesFire, wear, attackModifiers) has a one-line Javadoc that opens with "Job 9:" and then states the expected behaviour. The number gives a reader nothing they can look up from the test, and it goes stale if that grouping ever changes. The useful part is the behaviour sentence that follows. I am stripping the prefix and capitalising the first word, so "a left-click curses a chicken" becomes "A left-click curses a chicken". Numbers, bounds and wording inside the sentences stay exactly as they are, including "level / 10", "level / 5", "past 64" and "-0.9 / -2.4". I could have replaced the label with a reference to something else, but the sentence already says what is tested, so adding nothing is clearer.

The same cleanup is needed across the other test classes: MinerTest, ModLoadTest, RenderTest, BlocksTest and EntitiesTest. That includes one "Job 4 rule:" variant in BlocksTest. Nothing executable changes, so no new test is needed. It is enough that the suite still compiles and the comments read correctly.